CallbackMapFactory, which builds an empty EnumMap keyed by LaunchState, implements a no-argument function interface under an unclear name and overrides its method under an equally unclear name. I want it to present itself as a standard Kotlin zero-argument function, invoked the usual way, so callers and readers can recognise it.

Today CallbackMapFactory extends Lambda and implements ILIlLiLl1I.iLLLLLLILLL1i.ILliil11iLLl.IiILIiIl1l. Its only behaviour is iL1iLlil1(), which returns a new EnumMap over LaunchState.class. Sibling suppliers such as ClientSupplier, RetrofitSupplier, LoggerFactory and LoadAction are moving in the same step from that interface to kotlin.jvm.functions.Function0 with invoke(). Leaving this one class on the old interface would make it the odd one out, and anything that now expects a Function0 would probably no longer accept it.

I am switching the implemented interface to Function0 and renaming the override to invoke(). The body stays exactly as it is, and so do INSTANCE and the constructor. I could add an adapter that calls the old method, but a single plain override matches the siblings and is easier to read. Whoever consumes INSTANCE, likely a lazy holder for the callback map, still needs a look to confirm it calls invoke(). A test should check that INSTANCE.invoke() returns a new, empty EnumMap on each call and that the map accepts LaunchState keys.